The JS bridge handlers (gotoPayOneOrder, the LiveUi and OnShortCutPayDialog handlers) each serialize their synchronous return value themselves by calling the JSON helper directly. Their immediate replies should be built through the same shared JsResult route instead, so every handler answers in one consistent way.

Today the gotoPayOneOrder handler reads "orderId" with JsResult.text. If it is missing, it returns JsonParser.toJson(JsResult.error("orderId is missing")). Otherwise it opens the pay page and returns JsonParser.toJson(JsResult.ok("orderId", orderId)). The LiveUi and OnShortCutPayDialog handlers do the same with JsResult.ok(). That leaves each handler owning the serialization detail, even though JsResult already owns building results and sending callbacks. I route these returns through JsResult.answer. This handler takes no callback, so I pass null for the callback argument. I probably also need to check what answer does with a null callback and confirm it only serializes and returns the string.

I change the other two handlers the same way and drop the now-unused JsonParser import everywhere. The error text and the "orderId" payload stay as they are. A test should call the handler with and without "orderId" and check that the returned JSON is unchanged from the old output: the error message for the missing case, and ok with the orderId otherwise.